Every network request builds its address by gluing a hardcoded server address onto a path from URLUtils, and different screens use different server literals. Switching environments means hunting through many classes, and a missed spot sends requests to the wrong server. The server address should be configured in one place.

Right now each call site, such as the refund-deposit (case 14) and wallet-index (case 9) requests in WalletFragment, creates a RequestParams from a literal server address concatenated with a URLUtils path constant. The same pattern repeats across BaseActivity, MainPageActivity, the return-car and lock helpers, the charge and battery screens, and others. Two different address literals are in use. The prefix is duplicated everywhere, so the server address has no single source. A separate shared base-URL helper is one option, but since every caller already goes through URLUtils, the simplest fix is to pass the URLUtils constant straight to RequestParams and make each constant carry its full URL.

That means URLUtils needs a look so each constant includes the right base. Endpoints that were called with the second literal, like URL_GETVERSION, URL_CANCELBOOK and URL_BICYCLELOCK, must keep pointing at that server and not get folded onto the first one. I also have to catch every remaining call site so none ends up with the base prepended twice or with no base at all. A test should check, for each endpoint, that the resolved request URL is exactly what the old concatenation produced.